Across the transfer, income and transactions screens, helpers reach into their fragment's or dialog's view binding through unchecked downcasts such as `binding as FragmentTransferBinding` or `binding as DialogGenericAlertBinding`. If a holder ever carries a different layout, these fail only at runtime with a ClassCastException. The binding each class uses should be known to the compiler, so a mismatch is caught at build time and the casts and warning comments can go.

Right now `TransferOptionClickListener` casts `deleteDialog.binding` to `DialogGenericAlertBinding` before styling `secondButton`. It also casts `fragment.binding` to `FragmentTransferBinding` to reach `dateLabel` and `descriptionInput`. The comment next to the dialog cast admits that it is an assumption. The reason is probably that the fragment and dialog holders expose `binding` under a general type, so every caller has to guess. The same pattern shows up in the income listener, `TransferMortgageCheckListener`, `TransferFragmentCallback`, `TransferMessageRunnable`, `ReconcileAmountWatcher`, `TransactionsDatumActionsWatcher` and `TransactionMessageTask`.

I would rather fix this at the source than add checked casts (`as?`) with fallbacks at every call site, because those would only hide a wiring mistake. So the binding types need to become concrete on the owners: probably a type parameter on the base fragment and on `CustomDialog`, or a typed override in `TransferFragment`. Then `fragment.binding` and `deleteDialog.binding` resolve statically, and the casts, their comments and the now-unused binding imports can be dropped. Runtime behaviour should not change: the same views get the same text, colours and keyboard handling. The owners' declarations still need a look to confirm that each one really inflates the layout its callers expect. The main check is that the project compiles with no casts left. A test could open the delete dialog and the date picker on the transfer screen and verify the red delete button and the parsed date.